The Robolectric tests repeat the same helpers. MyAreaTest, HomeTest and GameVideoListTest each carry an identical pull-to-refresh gesture. NotificationTest and WatchHistoryTest log in by posting a third-party login request by hand, instead of going through the app's real e-mail login path. The goal is one shared, realistic way to log in and to pull a list, so the copies cannot drift apart.

Right now three test classes each have a private static `pull(ListView)` that touches down at y 10, moves in steps of 50 up to 450, and lifts at 450. The copies are byte-for-byte the same. Logging in is split. MyAreaTest calls `UserManage.loginWithAccount("demo@example.com", "demo1234", null, null)` and waits for `LoginManager.getCurrentUser()`. NotificationTest instead builds a `NetThirdLoginResult` request with provider_id "10" and saves the result itself, and WatchHistoryTest borrows that package-private helper. So two tests log in along a path the app's account login doesn't use, and one test class depends on another.

I'm moving both helpers into TestSupport as public statics. Tests there already use `waitFor` and `settle`, so this is the natural place. I'm basing `login()` on the `UserManage` version because it matches what AccountLoginActivity does, and I'm dropping the account parameter since every caller uses the seed's demo account. Each test class then needs static imports, and the unused SystemClock, MotionEvent, UserManage, LoginManager and NetThirdLoginResult imports come out. The tests themselves should behave the same. If NotificationTest and WatchHistoryTest still pass, that shows the real login path yields a current user the server accepts.